The achievements manager still reads its event data, config and server achievement data through Java-style getter calls such as getType(), getPackageInfo().getPackageId(), getCoinsSpend(), isFirstSolve() and configProvider.getConfig(). The types it reads from now expose these values as Kotlin properties, so the manager no longer lines up with them and is awkward to read. Please bring the manager in line with the property-style APIs, so it builds against them and reads as ordinary Kotlin. Achievement progress must behave exactly as it does now: the same filters, the same clamping and the same progress amounts for every event type.

Today every handler in AchievementsManagerImpl follows one pattern. It looks up achievements with getAchievements(event.getType()). It checks optional parameters from AchievementParams against fields of the event, such as getPackageInfo().getPackageId(), getSubscriptionType(), getBuyType(), getEventType(), getPiecesType() and getDifficulty().getRotation(). It then builds AchievementDiff values and passes them to addAchievementProgress. The absolute-value handlers (onValueEvent, onLevelReached, onCoinsTotalEvent, onHoursEvent) turn an absolute number into a delta with max(value - it.progress, 0). The server reward path clamps progress and rewardedLevel in the same way. getConfigOrNull calls configProvider.getConfig().

The problem is that the types these calls target are being moved to Kotlin properties. The events, the config provider and the server achievement data probably all follow that pattern, because the AchievementManager interface in the same effort turns its getters into vals. If so, Kotlin code cannot call a getX() function for a property declared in Kotlin. That name exists only at the JVM level, so every one of these call sites stops resolving. There is a related mismatch in this file: isActivated() returns Boolean directly from dataStore.loadIsActivated(). The data store declared Boolean? until now, while its DataStore implementation never returned null. That is being tightened to Boolean elsewhere, so the line in this file can stay as it is.

One option would be to keep the getter calls and add explicit getType()-style functions next to the properties. That would clash with the JVM signatures the properties already generate, and it would keep two ways to read the same value. The only sound fix is to use property access at each call site: event.type, event.packageInfo.packageId, event.difficulty.difficultyLevel, event.norsaTia.parent.packageId, achievementData.achievement.progress, configProvider.config, and so on. For the boolean, event.isFirstSolve() becomes the property event.isFirstSolve, because an is-prefixed Kotlin property keeps its name. norsaTia.isSocial is already read as a property and needs no change.

This should change no behaviour, so the edge cases are about keeping the existing semantics exactly. The long condition in onSolvedPuzzles mixes && and || with no extra parentheses, so each clause must keep the same shape, with only the reads renamed. A null parameter still means no constraint. In onSubscriptionEvent, onEventReceived and onPiecesEvent, a missing value still never matches. onEventReceived still adds event.value as-is. onHoursEvent still truncates with toInt() before subtracting, so 4.9 hours with progress 3 still adds 1. The server reward path still never lowers local progress or level.

Other callers need a look as well. Anything that used getAchievements(), getAchievementChangedObservable(), getInitializedFirst(), getOnActivation(), getOnAttentionChanged() or getAchievementCompletedObservable() on AchievementManager has to switch to the properties. claimReward now returns Int?, so its callers must decide what to do with null. The implementation's own claimReward probably needs checking to see what it returns when no reward is available.

Tests should confirm that nothing moved. For each handler, feed in an event and a set of achievements, and assert the exact diffs. That means pack and boost matching when the parameter is null or set, subscription and event type rejecting a null parameter, and the amounts for coins spent and event values. The clamped delta should be checked for level, coin total, pack value and hours, including the case where progress is already higher. For onSolvedPuzzles, vary each constraint alone to show it can reject progress, isFirstSolve included.